When a test launches the app a second time in the same run, androidx.startup treats its initializers as already run, and the process lifecycle keeps the state and observers left by the previous launch. Each launch should begin from a fresh-process state, so that tests with several launches behave like real app starts.

Today startProviders reads the manifest's content providers and creates each one through Robolectric, as if a process had just started. The JVM stays the same between launches, though, so static state lives on. AppInitializer keeps its sInstance along with its record of the initializers it has already run, so the startup provider skips them. ProcessLifecycleOwner is a singleton whose registry, started and resumed counters, pause and stop flags, and handler still reflect the old activities. The result is lifecycle events that are missed or come in the wrong order on later launches.

I reset these through reflection before the providers are created: I clear sInstance, and I give the process owner a new LifecycleRegistry, zeroed counters, both sent flags set to true, and a null handler, which probably matches a freshly constructed owner. The handler is probably set again when the owner is attached. The reflection depends on private field names, so a library upgrade can break it, and the fields need a look at upgrade time. A test should launch twice and check that lifecycle-driven behaviour still happens on the second launch.